After a second failed face check, the dialog offers "去登录" (go to login). Tapping it should take the user to the password login screen. Today the tap only dismisses the dialog, so the user is stuck without a way to log in.

In LoginToggleClick, the click handler for the ModalDialog label compares the text of textView1 in the TwoTextBinding against the literal "去登录". It invokes the callback with 1 on a match and with 0 otherwise, and the dialog is dismissed either way. ModalDialog puts that label text on textView2, so the check looks at the wrong view. It never matches, and the callback always gets 0. The caller therefore never learns that the login option was chosen. The fix is to read textView2, the label the user actually tapped.

I considered moving the text onto textView1 so the check would match. I rejected that because other dialog modes probably rely on the current layout. Comparing against displayed text is still fragile, but it is the pattern already in place, and changing only the view keeps the fix small.

A test should cover the full flow. It fails the face check twice, asserts that the offer dialog's textView2 reads "去登录", taps it, and expects LoginActivity to start while the user is still not logged in. The retry tap on the first failure should still start a new face check.